The slides preview adapter still inflates its item layout through the standalone ViewInflater helper, while the rest of the toolkit inflates views through a shared ViewGroup extension. I want the adapter to use the shared toolkit way of inflating, so that everything goes through one consistent path and the separate helper can eventually be dropped.

Right now onCreateViewHolder in PreviewAdapter calls ViewInflater.inflate with the parent viewGroup and SlideLayout.slides_preview_item. It then wraps the result in a PreviewViewHolder together with clickListener and touchHelper. The toolkit offers an inflate extension in lib.toolkit.base.managers.extensions that probably does the same work, inflating into the parent without attaching. I'll switch to viewGroup.inflate(SlideLayout.slides_preview_item) and replace the inflater.ViewInflater import with the extension import.

The holder construction and the click and touch-helper wiring stay as they are. I still need to check that the extension's default for attachToRoot is false. If it attaches, RecyclerView would throw when it adds the item. Other call sites of ViewInflater in the project probably need the same switch before that helper can go. A quick check that preview items still inflate and bind, with the right layout params and drag-to-reorder working, is enough.